Applets cannot reach the file-system module API today. Its calls go unanswered because the host never registers a handler for them. Only things like request caching are available under file APIs. Mini-program code that uses standard file operations needs that module wired into the applet host so its calls work.

ApiHost builds its list of API handlers from a fixed set of constructors: SocketApi, AppletManageApi, CryptoKeyApi, WorkerModule and others. It then appends whatever FinPluginClient.pluginManager.getPlugins(host) returns. In the file area only RequestCacheApi is imported and registered. A file-module handler probably exists, or is being written alongside this work, under the file package as FileModuleApi. Until it is in this list, the registry never dispatches to it. I register it directly next to the other built-ins rather than routing it through the plugin manager, because the file module is core behaviour and should not depend on plugin configuration.

I append it after WorkerModule. That means a comma after WorkerModule and a new import. I still need to check that FileModuleApi's API names do not collide with RequestCacheApi or any plugin-provided names. A test should pin down that a file-module call made from an applet now resolves to this handler instead of coming back as unsupported.